Several LiveData observer classes keep the MediatorLiveData they feed in a field called `thisApply`. The name is unclear and says nothing about what the field holds. It should get a name that says it is the mediator being updated, applied consistently across the payment, withdraw and indicator observers. This is a readability cleanup, so behaviour must not change.

Each of these observers takes the MediatorLiveData it writes to as a constructor parameter. In onChanged it pushes a new value through updateValue, postValue or a direct assignment. In PaymentsUiStateLambda1 the field is `thisApply`, and a non-null computed state is passed to `thisApply.updateValue(state)`. A null state leaves the value unchanged. The name is unclear to a reader and hides the field's role. I'll rename it to `mediator`, which matches the existing comment "A null state leaves the mediator's value unchanged".

This is a pure rename of a private constructor property. Callers construct these classes positionally, probably, so their call sites shouldn't need edits. Any caller using named arguments would break, though, so I'll check usages. I'll apply the same rename across all the sibling observers and leave their quirks alone, including the `?.` and `!!` on non-null types. No new test is needed. Existing tests should still pass, showing that each observer still forwards or skips values exactly as before.